Several of the app's Robolectric UI test classes each carry their own copy of the same helpers. They scroll the dashboard's lazy list until an item arrives, wait for a toast, and type credentials on the login screen. The copies have already drifted: different timeouts, different names, slightly different failure messages. Typing credentials also appends to whatever a field already holds instead of setting it. I want these steps to behave the same in every test class and to be available to new test classes without copying them again, with failures that still print the screen's tree.

Right now the base test class only offers the basic steps: launching, waiting for text or a matcher, clicking by text or description, and logging in. Logging in types into the Email and Password fields with performTextInput and then clicks Login. Around it, AttendanceTest has a private scrollDashboardTo(text) with a 20-second wait. DashboardTest has a private scrollTo(matcher) with a 10-second wait. LoginTest has a private typeCredentials that repeats the login typing. Another test class probably has its own toast wait, judging by its imports of isRoot, ComposeTimeoutException, onRoot and printToString. Each of these waits wraps compose.waitUntil and turns the timeout into an AssertionError that includes the printed tree.

I'll lift them into the base. scrollListTo(matcher) first waits for a node with hasScrollToIndexAction. It then retries performScrollToNode inside runCatching until it succeeds, because the server answers on other threads and the item may not be in the list yet. I'm taking the matcher form from DashboardTest rather than the text form from AttendanceTest, because callers need compound matchers such as class cards. AttendanceTest's callers become hasText(..., substring = true), which keeps their old substring matching. One difference: I'll use a single 10-second limit, so the attendance sync steps lose the 20 seconds they had. I need to check that the offline-then-sync test still settles within that.

waitForToast(check) reads ShadowToast.getTextOfLatestToast() inside waitUntil. The toast is shown on the main looper, and under paused looper mode nothing advances unless something drives it. Fetching the semantics nodes of isRoot inside the condition makes the main looper run, so the toast actually appears. The check takes a nullable String because there may be no toast yet. On timeout, the error reports the latest toast text alongside the tree.

typeCredentials moves into the base too, and login calls it. I'll switch it to performTextReplacement. performTextInput appends, so a field that already holds text would get the new text tacked on. That can happen when a screen restores a previous email, or when a test types twice after a failed attempt. Replacement makes the call idempotent. The callers and imports in LoginTest, DashboardTest, AttendanceTest and the toast-using class then have to drop their private copies and unused imports.

The existing suites are the test here. The dashboard content checks, the schedule and sync tiles, the attendance offline-then-sync flow, and the login jobs should all still pass through the shared helpers. Any test that types a wrong password and then a right one should show that replacement, not appending, is in effect.